When a moderator gags or ungags a reply whose author is the topic's original poster, the gag icon in the topic header does not reflect the real ban state. It follows the reply's like status instead. The header should show the poster's actual gag status after the change.

Right now checkIsLouZhuGagStateChange checks whether gagOrNotGagReply belongs to mTopic.userId. If it does, it copies getZanState() into mTopic.banTalkingStatu. "Zan" is the like state, so the header's gag icon ends up tracking whether the reply was liked, not whether its author is banned. The value I actually want is the reply's ifBanTalking field. It seems to sit on the concrete reply classes and not behind a shared accessor, so I branch on SmallTreeFirstReply versus SmallTreeSecondReply and cast to read it.

I'm not adding a getter to the common reply type here, to keep the change to this one method. That choice leaves a risk: anything that isn't a first reply gets cast to SmallTreeSecondReply. I still need to confirm those are the only two concrete types gagOrNotGagReply can hold. I also need to check that ifBanTalking is already updated to the new state before this method runs. A test should gag and then ungag the poster's first-level and second-level replies, with the reply liked and unliked. It should check that mHeadViewGagIconView's visibility follows the ban state only.